Screens and dialogs pass the view-model binding variable to setAndBindContentView as the hard-coded number 117. That number is an opaque guess at a generated id. If the generated ids shift, the view model silently stops binding. Each screen should instead refer to the binding variable by its generated name.

Right now PopupQrFragment.onCreateView calls setAndBindContentView with R.layout.popupqr_fragment and the literal 117 as the variable id. The same literal shows up in many activities and fragments, both Java and Kotlin. The ids in the data binding BR class are generated, and they are probably numbered by the set of variable names across the module. Adding or removing any variable in any layout could move the id of vm. A stale 117 would then bind the view model to the wrong variable, or to none, with no compile error. Using BR.vm ties the id to the name, so a rename or removal fails at compile time.

I could hide the id inside the base classes. But each screen already passes its own id, so the smallest consistent fix is to import com.solnorex.app.BR and pass BR.vm at every call site. That includes this fragment, the activities, and the Kotlin ConfigMenuFragment. I still need to check that every affected layout really declares a variable named vm. A test should confirm that binding.getVm() or the equivalent field returns the attached view model after onCreateView.